NewAddressState relies on a helper class, tc.a_2, whose name says nothing about what it does. Its j method guards the six required text fields in the constructor and in the method that builds a changed copy. Its d method compares object fields in equals. A reader has to open that helper to learn that these are a null check and a null-tolerant equality. The address state, like the other screen state classes, should use well-known, clearly named null checks and equality calls. Required-field checks, optional-field handling and equality behaviour must stay the same.

Today the NewAddressState constructor passes firstName, lastName, street, phoneNumber, countryName and searchQueryCity to a_2.j along with the parameter name. The copy method runs the same six checks on the merged values. Before that, it calls state.getClass() so that a null source fails early. equals compares every object field with a_2.d and every primitive with ==. The Javadoc on the constructor, the comment in the copy method and the Javadoc on equals all name a_2.j or a_2.d to say which fields are checked and how they are compared.

The problem is readability. The class name a_2 and the method names j and d are unclear, so none of these call sites explains itself. The behaviour is what Kotlin-compiled state classes do anyway: a named parameter null check and a null-safe equality. The Kotlin runtime has both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling state classes are moving to those same calls at the same time: CheckoutAddressState's equals, AccountInformationState's checks, and HomeLandingState's comments all switch from tc.a_2 to Intrinsics. I want this file to match them so the whole set reads alike.

I could use java.util.Objects.requireNonNull and Objects.equals instead. For equality that would be fine. For the null checks, though, the exception type and message would come from a different source, and this file would differ from its siblings. I keep the Kotlin runtime calls, because j and d most likely already behave like checkNotNullParameter and areEqual. Before I swap them, I still need to look inside a_2 and confirm that j throws for null with the given name and that d treats two nulls as equal.

The edge cases stay where they are. Only the six named strings are checked. editAddress, the two Boolean checkboxes, phoneValidator, the lists, the selected city and region, and directoryCountry may still be null. The comparison in equals has to handle those fields. The copy method still checks the merged values, so a null passed for a kept field is ignored, while a null in a replaced required field still throws. The state.getClass() guard stays as it is. equals keeps exactly the same fields in the same order. That matters because its Javadoc requires the field set to match hashCode, and I am not touching hashCode.

Alongside the calls, the tc.a_2 import has to give way to the Intrinsics import. The three comments that mention a_2.j or a_2.d need the new names too, or they will point readers to something no longer used. Other files still use tc.a_2; some of them change in step and further files are not in view here. I need to check whether anything still depends on tc.a_2 before anyone thinks about deleting it. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which it probably is, since the sibling state classes depend on it.

Tests should pin down the following. Constructing with a null firstName, and likewise each of the other five required strings, throws, and the message names the parameter. The copy method throws when a replaced required field is null but accepts a null for a field it keeps. Null optional fields are accepted. Two states that differ only in an optional field being null versus non-null are unequal. Two identical states that both contain nulls are equal and have the same hashCode.